When the weight unit is switched to pounds or stone, the weight pickers show the wrong value. Converting a kg weight to pounds lands one entry too high, and the stone view shows one pound too few (52 kg appears as 8 st 2 lb instead of 8 st 3 lb). When pounds is the initial unit, the picker keeps the wrong data and unit label. The displayed weight should match the converted value in every unit.

The pound picker list is offset by one: index 113 shows "114". The kg-to-lbs branch passes the result of KgToLbs((int)weigh) straight to setPicker, so it selects the entry one above the real weight. Its cap only triggers when the value is strictly greater than getDataCount(), so a value equal to the count slips through as an out-of-range index. I am changing it to subtract one, clamp at zero with Math.max, and cap with >= so the last valid index is count - 1. The stone branch has a different bug. It computes st from (selected + 1) / 14 and subtracts one from the remainder, which treats the pound picker as offset too. The worked example shows the result is wrong: 115 lb should be 8 st 3 lb. I will use selected / 14 and selected - st * 14 directly. The zero-pound guard that leaves the stone pickers unchanged stays as it is.

In the branch where lbs is marked as the selected unit, setPicker(114 - 1) runs without the picker holding pound data or the lbs unit label. I will call setLbsData() and set scaleInfo5Unit to onboarding_profile_weight_unit_2 before setPicker. Tests should check that 52 kg maps to index 114 in lbs and to 8 st 3 lb, that a value of 0 lb clamps to index 0, and that an oversized weight caps at the last index.